The generated binding classes, starting with ProfileListBinding, call the data binding runtime through short, unclear names such as k_2.e, f_2, n, l, g, h, j, o, u, v, z and a direct write to a field k. They don't match the public ViewDataBinding API that the base classes and the rest of the app are written against. Nobody can read what these bindings do, and they don't line up with the framework's overrides. Each binding should use the standard data binding types and methods, behave exactly as before, and stay consistent with the other binding classes.

Today ProfileListBinding builds an include table of six slots with the toolbar layout placed under slot 1 and filling slot 2. It maps ids into slots 3 to 5 and passes everything to a static mapping call, k_2.n. The constructor clears tags on the root and on slot 1. It marks the included binding as contained by assigning this to its field k, tags the root with R.id.dataBinding, and then calls l(). The overrides g, j, l, o, v and z do the work of executing bindings, reporting pending bindings, invalidating, reacting to field changes, setting a lifecycle owner and setting variables. Their meaning is only clear from their bodies.

The problem is naming, not behaviour. Each of these calls has a public counterpart in androidx.databinding: ViewDataBinding.IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange, requestRebind, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, and setVariable. I'll switch to those names throughout, so the overrides line up with the abstract methods of ViewDataBinding. The same has to happen in SupportHelpBinding, ContentRefreshBinding, BillHistoryBinding and the other binding classes, since they share the superclasses and the runtime.

The risky part is argument order, because two signatures are not simple renames. The include registration took the slot index, then the include indexes, then the layout ids, then the tags. setIncludes takes the tags first, then the indexes, then the layout ids. I need to reorder each call carefully. A mistake would pair a tag with the wrong layout, or break casts such as slot 2 to ToolbarBinding. In ContentRefreshBinding the order within each array matters as well, because the two includes pair by position. Likewise o took the local field id, the field id and then the object. onFieldChange takes the local field id, the object and then the field id. The switch on localFieldId and the cast of the object to ToolbarBinding stay as they are.

I'll also swap the calls on the child binding. The direct k assignment becomes setContainedBinding(emptyState), still guarded by the null check. The child's h() becomes executeBindingsOn(emptyState) from the parent, rather than a call on the child itself. The child's j() and l() become hasPendingBindings() and invalidateAll(), and the trailing u() becomes requestRebind(). The logic stays the same. executeBindings clears mDirtyFlags under the lock before touching the include. hasPendingBindings checks its own flags first and asks the include only when they are zero. invalidateAll sets mDirtyFlags to 0x2 and cascades to the include. setVariable still returns true and stores nothing. setLifecycleOwner calls super and then forwards to the include.

I'll keep the slot count at 6 in both the table and the mapBindings call, because a mismatch would break slot lookups. I'll keep invalidateAll as the last statement of the constructor, since it reaches the include, which the super call sets. Other code that still calls the old short names on these bindings will probably need a look too. Any subclass or caller that overrides or invokes g, j, l and the rest would stop compiling or stop being called once the base types change.

A test should inflate the profile list layout and check several things. The included toolbar binding should come back as a ToolbarBinding at the expected field, and the RecyclerView and ProgressBar should be present. Right after construction hasPendingBindings should be true. After executePendingBindings it should be false for both parent and include. Setting a lifecycle owner should reach the include. setVariable with any id should return true. A similar inflate check for the other bindings would catch a mis-ordered setIncludes call.